The three-cover feed ad card still casts its bound card item to CardDataItemForMain each time it reads the ad or marks the item as visited: in the impression callback, in the click handler and in click reporting. The view already works with that item type, so these casts add noise and hide the real type from readers and the compiler. The cleanup should leave impression recording, click handling and title dimming behaving exactly as they do now.

Right now `impressionRunnable`, the click handler that attaches touch data and the size of `coverImage1`, and `reportClick` all go through `((CardDataItemForMain) ...)` before calling `getAdItem()` or `setVisible(true)`. The card extends AbsCardItemViewForMain, and because no other file has to change for the plain calls to compile, `getCardDataItem()` and the `cardDataItem` field are probably already typed as CardDataItemForMain there. That makes the casts redundant. They cost nothing at runtime, but they suggest the item could be some other type, and if the field type ever changed they would fail as a cast error at runtime rather than at compile time. So I drop the casts and call `getAdItem()` and `setVisible` directly. I keep each call site reading through the same accessor or field it uses today, so nothing about when the item is read changes.

The null handling stays as it is. The impression runnable still checks `getCardDataItem() == null` before it dereferences. The click path still assumes a bound item, as its comment says, so a null item fails the same way it does now. `isClickReportable`, the skin change to the dimmed text color and the ad null checks are untouched. There is no new behaviour to cover, so the checks are that it compiles with no casts left. An impression should still be recorded through `getThridSdkAdBean()`. A reportable click should still mark the item visible and dim `nameText`.